The new-group screen does not compile against the current package layout. It still imports a chat-storage class from an `app.messaging` package, and it imports `SelectedFriend` and `RequestSigner` from capitalised `Objects` and `Services` packages. The rest of the codebase now uses lowercase `objects`, `services` and `messaging` packages under `com.daltetec.sestyc`. The screen needs to build again and still record a newly created group in local chat storage before the group's chat room opens.

Right now NewGroupActivity holds a ChatRoomStore field, built in onCreate. When the server reply has insertStatus equal to "success", it calls createChatRoom with the returned groupId, the typed name, the returned groupPicture and further arguments. The comment says this step must run before the chat room opens, so that the chat list already shows the group. The other screens have moved from ChatRoomStore to ChatNotifier in com.daltetec.sestyc.messaging. OtherProfileActivity, for example, now calls insertChat with an id, name, picture, an empty string and a type string. This file still names the old package and the old capitalised Objects and Services packages, so it no longer resolves.

I'll change the import and the field type to ChatNotifier, and construct it the same way in onCreate. For the group entry I'll call addGroupEntry rather than insertChat. That keeps the group path separate from the private-chat path. The arguments stay as they are, provided ChatNotifier's addGroupEntry takes the same parameters in the same order, which I still need to check. I'll keep the field name chatStorage to keep the change small, even though the type is now a notifier. The SelectedFriend and RequestSigner imports move to the lowercase objects and services packages. A test should confirm that after a successful create, the group appears in the chat list with its id, name and picture before ChatRoomActivityGroup starts.